The shared definitions class that most screens depend on, for the picture server URL, the storage folders, the thumbnail size, the screen metrics and the download buffer size, lives under an unclear name, `ObviDor.ObviDor_2`. Anyone reading `MiddlePicture`, `BrowseGallery`, `WelmeTo` or the adapters cannot tell from the import what it is. It should be renamed to something that says it holds the app's definitions, in the same style as the existing `MyAdapter` package. Every user of it, including tests and doc comments, should follow the rename. Behaviour must not change at all.

Right now every class that needs a shared value imports `ObviDor.ObviDor_2`. In `MiddlePicture` that covers several things. `URL` is the prefix for the download. `Image.SHOW_PROCESS` is the message code the handler checks before it updates the progress bar and the percentage text. `Image.ByteSize` sizes the read buffer. `Large_Dir` and `SM_Dir` are the save targets, and `sm_width` and `sm_height` give the thumbnail size. The `SCREEN` fields are used to work out the wallpaper size. Other classes lean on the same holder for `URLINDEX`, `StateJudge.no_network`, `ThumbImages` paths and `Image.bmpHashlist`. The name says nothing about what the class holds, so a reader has to open it to learn that it is the app's central definitions.

I'm going to rename the package and class together to `MyDefinition.MyDefinition_2`. That fits next to the existing `MyAdapter` package. I'm keeping the `_2` suffix so each member keeps its exact position in the class. That makes the rename purely mechanical: every reference swaps its prefix and nothing else.

I considered keeping the old class as a thin forwarder so callers could migrate slowly. That doesn't work here, because several members are mutable statics. `WelmeTo` writes `SCREEN.density`, `SCREEN.width`, `SCREEN.height`, `SCREEN.size` and `SCREEN.sizeflags`, and sets `StateJudge.no_network`. `BrowseGallery` and `MiddlePicture` later read the `SCREEN` values, and the no-network flag is probably read from the adapter side. `CategoryAdapter` both fills and reads `Image.bmpHashlist`. Two copies of these fields would drift apart quietly. One class would get the screen size and another would compute wallpaper dimensions from zeros. The only sound option is a single class with every reference moved in one step.

Several places have to follow. `MiddlePicture` needs its import and each member access changed. I also want its class Javadoc updated so it names the new class as the source of the URL. The same goes for `BrowseGallery`, `WelmeTo`, `StartActivity01` in the ZipWay package, and `CategoryAdapter`, whose comment about where thumbnails are cached also names the class. `MiddlePictureTest` uses `SM_Dir`, `Large_Dir` and the thumbnail dimensions, so it moves as well. The definitions source file itself has to move to the new package directory and declare the new package. Other importers probably exist too, such as `MainAdapter`, which reads the no-network flag, and whatever hosts `Host`. A full compile will point out any I miss. Build and shrinker configuration that names the old package still needs a look.

There are no new edge cases from the rename itself. The arithmetic stays exactly as it is. The wallpaper is still twice the scaled screen width and the scaled height rounded with +0.5. `BrowseGallery` still splits the width into thirds for its buttons. The thumbnail is still written as JPEG at quality 90. The one real risk is a reference that reaches the old name through a string or a comment, which the compiler won't catch. I'll search for "ObviDor" across the whole project afterwards.

For testing, the existing `MiddlePictureTest` flow is the right check. It downloads a picture and confirms the shown bitmap's height. It presses save and expects the large file under `Large_Dir` and a thumbnail under `SM_Dir` sized `sm_width` by `sm_height`, with the "Picture saved" toast. Then it presses set. All of this should pass unchanged apart from the renamed references, since it exercises the shared directories, the dimensions and the screen metrics written by `getScreenSize`. The build should also compile cleanly with no reference left to the old package.